Several UI tests each dig the search box out of an activity's toolbar the same way. They find the toolbar, look up the search menu item and cast its action view to SearchView. This repeated boilerplate clutters the tests and means every copy needs editing if the toolbar or menu changes. The tests should get the search box in one shared, readable way.

Right now MainScreenTest does the lookup inline twice. Once is in searchAndPullBeforeAnyLoadKeepWorking and once is in the filtering test that checks the grid count. ItemActionsTest does it again. Each copy calls findViewById(R.id.tool_bar) to get a Toolbar, asks its menu for R.id.app_bar_search, and casts getActionView() to SearchView. Each test file imports android.support.v7.widget.Toolbar only for this. The logic is the same every time. The only need is to remove the duplication, not to fix a bug.

AppTestBase already holds small shared helpers such as press and text. I'll add a static searchView(Activity) there that does the toolbar lookup and cast once. Then the call sites become one line, and the Toolbar import moves from the tests into the base class along with the Activity and SearchView imports. It takes Activity, not MainActivity, so it works for any activity that inflates the same toolbar. Behaviour doesn't change, so there's nothing new to pin down. The existing assertions on grid adapter counts after setQuery still exercise the helper.